The parameter names in `SearchListener` do not describe what its callbacks deliver. `onDeviceFound` and `onDeviceUpdated` name the same scale values differently, and `onSignal` lists heart rate first, while implementers treat the first value as systolic. The names should say what each argument holds so implementers stop guessing.

Right now `onDeviceFound` names its floats height, ffmi, bmi, fatRate, muscle and bodyFatRate. `onDeviceUpdated` calls the same slots basalMetabolism, bodyMuscle, visceralRating, water, metabolicAge and bodyFatRate. `onSignal` says heartRate, sys, dia, mid_p. The implementations disagree with all of this. They read the scale values as basal metabolism, body fat, body water, visceral fat, muscle mass and bone density. They read the second argument as a device id or name, although the interface calls it unit. `VitalReadingListener` uses the first three `onSignal` values as systolic, diastolic and heart rate. I'll make the interface match that meaning: the same six names for both scale callbacks, and systolic, diastolic, pulseRate, meanArterialPressure for the signal.

Java parameter names don't bind callers, so this changes no behaviour and no argument order. It is purely documentation. I'll also rename the implementers' parameters (`deviceId`/`deviceName` become `unit`, and `signal`…`signal3` get real names) so readers don't carry the old confusion forward. The code that actually calls `onSignal` probably still needs a look to confirm it really passes systolic first. A test should pin that the first `onSignal` value ends up under extraValues key "1" and in `systolicText`.